The composable body that renders each device row calls the composer through single-letter methods such as e, g, i, L, i0, O and R, and it pulls them in with a wildcard import. The comments around the skip and remember logic repeat those letters too. That makes the recomposition logic very hard to read or review: it takes guesswork to tell a change check from a remember read or from a skip. I want this row-rendering code to use the meaningful composer operation names, in the code and in the comments, with no change in behaviour. It should match the other screens that are being cleaned up the same way.

Today the item content reads the index-changed bit with composerImpl.e(index) and ORs in 32 or 16 when bits 0x30 of flags are clear. It then gates the whole body on composerImpl.O(dirty and 1, (dirty and 0x91) != 144), and when that check fails it calls R() and returns. Inside, each lambda follows the same remember pattern. It builds a changed flag from g(...) and i(...) calls, reads the slot with L(), rebuilds the handler if the flag is set or the slot holds Composer.Empty, and stores it with i0(...). The wildcard import of Z.* is the only thing that makes O resolve, and none of these names say what they do.

The roles are clear from how the calls are used. e and g are equality-based change checks, so they become changed. i is applied to activity, navigator, remote, context, coroutineScope and item, so it is the instance check, changedInstance. L followed by the Composer.Empty comparison is rememberedValue, and i0 is updateRememberedValue. O with the two flag tests is the skip-or-execute decision, and R is skipToGroupEnd. The other screens are already moving to exactly these names, along with replacing Z.* with an explicit runtime.shouldExecute import. Using the same vocabulary here keeps the files consistent.

I could keep the short names and explain them in comments. But the comments already name the letters and still don't help, and that would leave the wildcard import in place, so I'm renaming the calls directly. This file only needs shouldExecute from the runtime package. The other screens also import compositeKeyHash, end, ComposeUtils and ComposeUiNode, but this one never emits layout nodes or closes groups in the parts I'm touching, so importing them here is unnecessary. I'll switch to the single named import and make sure nothing else in the file still depends on Z.*.

The important care point is keeping changed and changedInstance apart exactly as the single letters were. g maps to changed, used for devicesState, adLoading and selectedState. i maps to changedInstance, used for activity, navigator, remote, context, coroutineScope and item. Swapping them would change when the toggle and click handlers get rebuilt. The bit masks stay untouched: 0x30, 32, 16, 0x70, 0x91, 144. So does the order of the OR chain and the Empty sentinel check, and the indexChanged derivation from (dirty and 0x70) == 32. The devicesState.value[index] lookup still throws for an out-of-range index, and I'm not altering that.

The comments need to follow the renames. The one about the index flag should say changed(index), and the skip comment should refer to skipToGroupEnd and shouldExecute. Otherwise they point at names that no longer exist. I'll also check that the runtime module actually exposes changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd on the composer type used here, and that shouldExecute is reachable through the new import.

A test should show that behaviour is identical. Recomposing with the same devicesState, index and instances should reuse the remembered DeviceToggleHandler and DeviceClickAction. Changing devicesState or index should rebuild both handlers. Changing only activity, navigator, remote or adLoading should rebuild the click action but keep the toggle handler. The same holds for FoundDeviceClickAction across its six inputs. When the dirty bits say nothing changed and skipping is allowed, the body should be skipped entirely.